When the game exits while the load dialog is still up, the background thread that advances the progress bar keeps running. It sleeps, posts progress messages and checks the progress, and it only stops once loading reaches 100. It should stop as soon as the game exits, so no stray updates reach a torn-down activity.

The progress thread in GameLoadDialog loops. Each pass it sleeps, sends a message to progressHandler, and returns only when Loadproess is at least 100. Elsewhere there is an exit path that clears XGameValue.data, disposes the font and calls ExitGame(0) on the OrgPlayerActivity. That path never tells the loop to stop, so the thread probably keeps posting messages after the game has gone. The class already has an isExit field, so I can reuse it rather than add new state. I'll set it to true just before ExitGame and add it to the loop's return condition next to the Loadproess check.

isExit is written on one thread and read in the loop on another, so I'm making it volatile so the change is seen. Loadproess is a static float and is probably written on a different thread from the reader too, so it gets volatile as well. A plain flag is enough here because the loop already wakes up on its own each pass, so I don't need interrupts. One edge case remains: a message sent in the same pass as the exit can still get through. A test should check that the thread ends soon after the exit path runs, even when the progress is below 100.